XRequest's "headers" map isn't sent as HTTP headers. For POST it becomes the JSON body, and for GET it becomes query parameters. The name misleads everyone who reads or writes an interceptor. Rename it everywhere so the name says what it is, with no change in what goes over the wire.

Right now XRequest keeps a map called headers, with getHeaders, putHeader, putStringHeader and putAllHeaders. CallServerInterceptor serializes that map as the UTF-8 JSON body for POST, and for GET it appends it as query parameters. RequestParamAssembleInterceptor even carries a comment warning that its variable is "the headers map" despite its name. In this interceptor I read "rtid" from that map to decide whether to report device info. The comment calls it a header, which is wrong.

I'll rename the map to fields, with getFields, putField, putStringField and putAllFields, across every caller. That covers this interceptor, the param-assemble, call-server, device-params and retry interceptors, and the SDK init caller. A rename is better than adding a real header path, because behaviour must stay the same. Here I only switch to getFields and fix the comment wording. The cast of rtid and its failure handling inside the try stay as they are. A test should confirm that an rtid placed via putField still triggers the device module lookup.